A connection configuration handed over in a parcel (ParcelCreator kind 5) cannot be rebuilt properly: the server of the last connect and its time do not come back. It should be restored from the parcel, keeping the settings of the configuration made at start.

Today IConnectionConfiguration has only a private constructor taking the BaseApplication, and instances come from the synchronized getInstance. Nothing builds one from a Parcel, so the kind 5 path has no way to restore lastConnectedServer and lastConnectTime. At the same time ParcelCreator becomes generic over T, with the old untyped bodies moved into private read and arrayFor helpers, so its kind 5 branch can build and return this type. I still need to check that branch and point it at the new constructor.

I add a public constructor that chains to the private one using the app from getInstance(null), so the shared preferences come from the start-up configuration. Then it reads the Uri with Uri's class loader, followed by a long. I build a separate object rather than overwriting the singleton, so unpacking a parcel does not change the live configuration. This probably assumes getInstance already ran with a real app, since a first call with null would have no app to take; that ordering needs a look. The read order must match whatever writes the parcel, server first and then time, and I still need to check the writer. A test should write a Uri and a long, then read them back and compare both fields.